The health-card activity refers to its layouts, drawables, views and colours by raw integer resource IDs instead of symbolic references. These hard-coded numbers only match one particular build of the generated resource table. Whenever resources are added or reordered, they can silently point at the wrong layout, view or colour, or at nothing, and crash at runtime. They are also impossible to read or search. Every resource reference in this screen should name its resource, matching what neighbouring activities are moving to, so the screen keeps working as resources change.

Today MyHealthcardActivity passes bare integers in several places. getLayoutId returns a literal, and the empty view in the patient-list callback uses another literal for its drawable. The adapter gets an item layout by number, and so does the dialog inflated in initDialog, along with the id of its cancel button. The choose-mode branch toggles visibility on a view found by a numeric id, and onPostCreate looks up the status bar colour by number. The logic around these calls is fine. Only the way each resource is identified is the problem: the numbers are frozen values of generated constants, and nothing ties them to the resources they are meant to reference.

The fix is to replace each literal with the matching symbolic reference: R.layout.activity_healthcard, R.drawable.chunyu_healthcard_empty, R.layout.item_myhealthcard, R.layout.dialog_layout_delete_healthcard, R.id.tv_no, R.id.ll_hottitle and R.color.white. The file already uses qualified references such as com.netease.nim.uikit.R.style.update_fancy_dialog, so there is precedent for naming resources. I could qualify everything with a module's R explicitly, but the other activities being converted alongside this one use the unqualified R for app-local resources. I'll follow that and keep the uikit-qualified references as they are. I need to check that each name actually resolves to the resource the old number meant, because mapping a number to the wrong name compiles cleanly and only shows up as a broken screen. The comment next to the status bar colour says it sets the font colour to black. White as the background with the light-status-bar flag fits that, but I should confirm 2131100296 really was white.

The behaviour must stay identical. The empty view is still chosen only by total == 0. The list is still added afterwards, and the dialog's cancel button still just dismisses it. ll_hottitle is still VISIBLE only when chooseHealthcard is set and GONE otherwise. If a name lives in a library module rather than the app, the unqualified R may not compile. That would be caught at build time, which is exactly the failure mode I want instead of a silent runtime one.

Other activities, including PushMessageListActivity, SearchOrderActivity and ZhihuixingjiaMannageActivity, get the same treatment, and more files probably need it too. I should grep for nine- and ten-digit literals in resource calls. To pin this down, an instrumented test should launch the activity in both normal and choose mode. It should assert the title text and the visibility of ll_hottitle, check that an empty patient list shows the empty view, and check that tapping tv_no in the delete dialog dismisses it.